A draggable banner can run its dismissal hook more than once. When `dismiss()` is called while an earlier dismissal is still animating, the first delayed hook call cannot be cancelled, so the hook fires twice. Separately, if the system cancels a touch mid-drag, the view is left partly moved and faded. Dismissal should notify exactly once, and a cancelled drag should return the view to its resting position.

Right now `dismissRunnable` hides the view and then posts a fresh anonymous Runnable, delayed by ANIMATION_DURATION, that calls the `dismissRunnable()` hook. `dismiss()` removes any pending `dismissRunnable` before running it again, but that removal only covers the outer runnable. The inner delayed one is a new object on each run and is never held anywhere, so it cannot be removed. If dismissal runs twice within the animation window, for example a drag-dismiss right after an earlier dismissal, two hook calls are queued. I'll keep the hook invocation in a single stored Runnable field, so `postDelayed` always posts the same instance and `dismiss()` can cancel it with `removeCallbacks` along with `dismissRunnable`. Using one stored instance is simpler than adding a "dismissed" flag, and it keeps the existing cancel-then-run pattern.

The touch handling decides on dismissal at ACTION_UP (dragged up past half the height and not a tap), but it has no branch for ACTION_CANCEL. A cancelled drag leaves the view wherever the finger was. On cancel, if the gesture was a drag, I'll animate y back to 0 and alpha back to 1 over ANIMATION_DURATION. Tests should check three things: two `dismiss()` calls inside the animation window invoke the hook once; a cancel during a drag restores the position and alpha; and a cancel during a tap does nothing.